In the sect revenge game tests, the immediate checks that run right after the victim's death assert which guards became defense responders and how the elder and master reacted. If either of these checks fails, the test throws before the later scheduled callback runs. That callback's finally block is the only place the fixture is cleaned up, so a failing check leaves the fixture's state behind. Later tests in the same run can then be polluted by it. A failure in these early assertions should still clean up the fixture, then report the original failure unchanged.

Right now the test applies damage, then synchronously calls helper.m_246336_ twice. The first call requires that exactly three defense responders are registered for the killer and that guardA, guardB and guardC are among them. The second requires that the elder and master are both targeting the killer and have the killer as their collective-defense target, and that the elder is not a responder. After that, helper.m_177306_ schedules a callback three ticks later. As the comment says, cleanup sits in that callback's finally block. When one of the synchronous assertions throws, the scheduling call is never reached, so fixture.cleanup() never runs on that path.

The simplest fix is to wrap just these two synchronous assertions in a try block. The catch calls fixture.cleanup() and rethrows the same throwable. I catch RuntimeException | Error because the assertion helper probably throws a runtime exception for a failed check, and unexpected errors should also trigger cleanup. I don't use a finally here. A finally would clean up on success too and destroy the fixture before the delayed callback inspects it. Cleanup must happen only on the failure path, and the success path must keep handing ownership to the scheduled callback. Rethrowing the original failure keeps the framework's failure message intact.

One edge case is that cleanup itself might throw inside the catch and mask the original failure. I'll accept that for now, but whether cleanup can fail probably deserves a look. Calling cleanup twice isn't a concern, because the catch path never reaches the scheduled callback.

The sibling revenge test has the same shape: a responder-count check plus an elder check requiring elder.m_5448_() to be null. It needs the identical wrap so both tests behave consistently. Neither assertion's condition or message should change. A test of this behaviour would force one early assertion to fail and confirm that the fixture's sect and entities are gone afterwards. It would also confirm that the passing path still reaches the delayed checks with the fixture intact.